The better-experience prompt registers a listener with the player's overlay state manager and never removes it. The manager lives in a view model that outlives the view, so destroyed prompts keep receiving show/hide requests and stay referenced. A destroyed view should stop listening.

Today, when the view model is bound, the prompt adds overlayListener to the overlay state manager's listeners through addListener. That is the only way show and hide requests reach the view. The manager belongs to the view model, which is obtained from a ViewModelStore, so it can outlive the view and its lifecycle owner. Nothing ever takes the listener out again. Each destroyed prompt then stays reachable from the manager, and it keeps reacting to overlay state changes.

The owner is already passed in, so I tie removal to its lifecycle. A DefaultLifecycleObserver on owner.lifecycle can remove overlayListener from the manager's listeners in onDestroy. I use the listeners collection directly, since I only know of an add helper. When the manager is null there is nothing to remove, so the null-safe call covers it. A test should bind a prompt with a resumed LifecycleRegistry owner, move the owner to DESTROYED, and then check that the manager's listeners are empty.